The fragment and activity component classes (BusinessLabelTxtComponent and its siblings) refer to the DI framework through names that say nothing: providers typed as `id.a_2`, the app component as `i8.a_2`, helpers like `dagger.internal.d_2.c`, and component methods such as `j()`, `k()` and `g()`. Nobody can tell what is being injected, and the code is hard to check against the real Dagger and MVPArms APIs. The wiring should use the actual framework types and methods, so the classes are readable and build against the libraries the app depends on. Behaviour should stay the same.

Today BusinessLabelTxtComponent builds a presenter from an app component and a BusinessLabelTxtView. Every provider field is typed `id.a_2`, and the app component is `i8.a_2`. `initialize` wraps BusinessLabelTxtModel_Factory and BusinessLabelTxtPresenter_Factory in `dagger.internal.a_2.b(...)` and wraps the view in `dagger.internal.c_2.a(...)`. The Builder validates its inputs with `d_2.a` and `d_2.b`. Six small nested providers read from the app component through single-letter methods (`j`, `k`, `f`, `c`, `g`, `d`) and pass the result through `d_2.c` with the message "Cannot return null from a non-@Nullable component method". What the code does can be followed, but these names say nothing about intent, and it is unclear whether they resolve against the Dagger and MVPArms artifacts at all.

I mean to express the same wiring in real API terms. From the call shapes, the mapping seems clear. The provider interface is `javax.inject.Provider` and the app component is MVPArms' `AppComponent`. The wrapper that caches a factory is `DoubleCheck.provider`, and the view wrapper is `InstanceFactory.create`. The two-argument builder check is `Preconditions.checkBuilderRequirement`. The one-argument null check is `Preconditions.checkNotNull`, and the two-argument form with the message is its overload.

The component accessors I match by return type. Gson maps to `gson()`, Application to `application()` and RxErrorHandler to `rxErrorHandler()`. That leaves `o8.h_2`, `l8.c_2` and `o8.d_2` for the service, client and config providers. I take these to be IRepositoryManager via `repositoryManager()`, ImageLoader via `imageLoader()` and AppManager via `appManager()`. This fits what the model and presenter factories probably expect, but I still need to confirm it against the constructor parameters in BusinessLabelTxtPresenter_Factory and BusinessLabelTxtModel_Factory. The names `clientProvider` and `configProvider` now sit oddly next to ImageLoader and AppManager. I keep them anyway so the rename stays contained, and a rename can come later.

I could parameterize the fields, for example `Provider<IRepositoryManager>`. But the current fields carry no type arguments, and the factory `create` methods need a look before I tighten anything. So I keep raw `Provider` here to change only what the names require. The order in `initialize` stays exactly as it is, because a factory given a field that has not been assigned yet receives null. Each field is assigned before the factory that reads it, and `presenterProvider` stays last, with its argument order matching `BusinessLabelTxtPresenter_Factory.create`.

The same treatment has to go to the sibling components built the same way: EditorAddBarCodeComponent, BusinessLabelMenuChildComponent and DeviceComponent, the last with its extra `dataSource`, `secondModuleFactory` and two presenter providers. I also need to check BusinessLabelTxtComponentContract and its Builder. The overridden `setAppComponent` now takes `AppComponent`, so the interface signature has to agree or the override will not compile. The same goes for whatever caller passes the app component into the builder.

A test should pin down that behaviour is unchanged. `build()` with either input missing should fail through `checkBuilderRequirement`, and `setAppComponent(null)` or `setModule(null)` should throw at once. Repeated `get()` calls on the presenter provider should return one cached instance. When an app component accessor returns null, the nested provider should throw with the "Cannot return null from a non-@Nullable component method" message. A check that each nested provider returns the object from the intended accessor would catch a wrong guess in the type mapping.